The app has two near-identical ways to feed LiveData values into a function-style callback. The collage screen and the single-shot event class use one, while the My Projects list and the premium prices screen use another that already exists. Having both means two things to read and maintain that do the same job, and readers have to check that they really behave alike. The collage screen's five observed streams and the single live event should use the shared observer. Toasts, collage saving, the selected collage and the collage file path must keep behaving exactly as they do now.

Right now the collage fragment observes five streams: the toast message, the show-toast event, the save-collage event, `selectedCollage` and `collageFilePath`. Each one goes through `new ObserverWrapper(3, new FragmentListener(this, n))`, with n running from 0 to 4 to pick the handler. `SingleLiveEvent.observe` wraps an `ArgBoundCallback` in `ObserverWrapper(1, ...)` so that only a pending value is delivered. Meanwhile `FunctionObserver` already implements `Observer<Object>`. Its doc says it hands each delivered value to a function, and that every kind does the same. That is the role `ObserverWrapper` plays here, so keeping both is duplication rather than a real distinction.

I'll switch these call sites to `FunctionObserver` and keep the kind numbers they already pass, 3 for the collage outputs and 1 for the single live event. Keeping them preserves whatever identification they gave and makes the change a straight substitution. I'll extend the `FunctionObserver` doc to list kinds 1 and 3 next to 5 and 6. I'm not introducing a new kind or changing `FragmentListener`'s indexing, because the handler choice lives there and doesn't need to move. Before relying on the "every kind does the same" claim, I still need to confirm that `ObserverWrapper` did nothing kind-specific for 1 or 3, such as null filtering. If it did, the swap would quietly change delivery.

Other users of `ObserverWrapper` in the project still need a look. Once none remain, the class can probably go, though that belongs in its own step. There is also an edge case in `SingleLiveEvent`: the pending-value gating sits inside `ArgBoundCallback`, not the wrapper, so swapping the wrapper shouldn't affect once-only delivery. A test should pin that a value set before observation is delivered once, and that re-observation after a configuration change doesn't redeliver it. For the fragment, a test should check that each of the five streams still reaches its own handler.